Several popups and dialogs in the app build their transparent background from raw numbers written in different ways: 0x00000000, 0x0, 0x000000 and 0. A reader has to decode each one to see that it means transparent. The code should state transparency plainly and spell it the same way everywhere, with no change in behaviour.

In EquipmentSupplyDemandDetailsActivity the "more" popup gets a ColorDrawable built from 0x00000000. That drawable is passed to setBackgroundDrawable, and setOutsideTouchable(true) follows. The comment explains why: the background is needed so a tap outside closes the popup. The value is fine, since ARGB zero is fully transparent, but the hex literal hides the intent. SupplyDemandDetailsActivity writes the same value as 0x000000, which looks like opaque black until you notice the alpha byte is missing. I'll use Color.TRANSPARENT, which is defined as zero, so the drawable and the dismissal behaviour stay identical.

The same edit applies to SupplyDemandAdministrationDetailsActivity, SupplyDemandDetailsActivity, ListBottomDialog and EquipmentSupplyDemandClassDialog. Each of these files also needs the android.graphics.Color import. I'm not adding a shared helper or constant, because the framework constant already says exactly this. A quick check should confirm that the popup still closes on an outside tap and that it still has no visible background.